Version lookup from a classes directory on the class path fails on systems whose path separator is not a semicolon, such as Linux and macOS. There the whole class path is read as a single entry. When no version is found, the lookup can also fail. Versions should be found on every platform, and a missing version should be handled without error.

Right now the class-path fallback in Version builds a StringTokenizer over java.class.path and calls nextToken(";"). That fixes the delimiter to a semicolon, which is only the Windows path separator. On a colon-separated class path the whole string comes back as one token. It usually ends in ".jar", so the directory branch is skipped, and otherwise it is not a usable directory. Either way the manifest in a classes directory is never read. I'll tokenize on File.pathSeparator instead. That matches the platform and needs no OS checks. Splitting on both characters would break Windows drive letters.

After the search, ver can still be null when nothing matches. ensureFullVersionNumber is called unconditionally today. I'll guard that call with a null check and leave the later handling of a missing version as it is. Tests should put a classes directory with a package manifest section on the class path as a non-first entry, joined with File.pathSeparator. They should assert the version is found and padded to four parts, and that a directory without a matching section yields NO_VERSION.